On the map tab, I can open a nearby zone from the toolbar's list and tap its info chevron to see its details page. If I turn the phone while those details are open, the same zone's details do not come back. The screen should show that zone's details again after it turns, just as it does for other screens. Rotation is common, and the activity can also be rebuilt after the process is restored. Losing the open dialog, or breaking on it, in either case looks like a fault to users.

Today `WebPosDetailsDialog` is a `DialogFragment` whose only constructor takes the `Pos` and an `isNeedBack` flag, and it keeps both in private vals. That works for the first showing. When the activity is recreated, though, the fragment manager rebuilds every fragment it had, including this dialog, through the class's no-argument constructor. There is none, so restoring the dialog probably fails when the screen turns. Even if it did not fail, the zone and the flag would be gone, because nothing saves them.

The usual Android fix is to keep a fragment's inputs in its arguments bundle, which the framework saves and hands back. I'll give the class a no-argument primary constructor. The existing `(pos, isNeedBack)` signature stays as a secondary constructor that fills the bundle, so every current caller compiles unchanged. `pos` and `isNeedBack` become getters that read from `requireArguments()`, and the body of `onCreateDialog` does not need to change. A custom `FragmentFactory` would also work, but it would need wiring on the activity, and the factory would still need the zone from somewhere. Dismissing the dialog on rotation is not acceptable either, since the whole point is that the details stay open.

Storing the zone with `putParcelable` depends on `Pos` being `Parcelable`. I still need to check that, and that everything it holds survives parceling. Otherwise the restored page would differ from the first one. The same path also covers a process restore, which the new class comment should say, so nobody brings constructor parameters back.

The test should drive the real user path rather than build the dialog by hand. It signs in, waits until the map frames the city (the "Paris" facility marker is visible), and moves the camera to zoom 14.5 between Marais and Bastille. It then triggers the toolbar's `R.id.search` action and waits for the "Marais" row in the recycler view. It taps that row's chevron and waits for a showing dialog found under the tag `WebPosDetailsDialog::class.java.name`. I need to confirm the list's click handler really shows the dialog with that tag, or the lookup will never match. The page content comes from the dialog's single `WebView`, through Robolectric's shadow and its last `loadDataWithBaseURL` data. The test asserts that the page mentions "5 rue des Archives", so I know it is the right zone before comparing anything.

To mimic the turn, the test calls `main.recreate()`. It then finds the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`, excluding the old instance, and asserts that its restored dialog renders exactly the same data. Comparing the whole page string pins down that both the zone and whatever the back flag affects come through intact, and not just that some dialog reappears. The dialog lookup and page read live in one local helper, so both activities are checked the same way.

There are timing edge cases. The map, the list and the dialog all settle asynchronously. The map and list waits therefore idle the main looper in small steps until their condition holds, rather than assuming one idle is enough. The test pins the screen size with a `w411dp-h891dp` qualifier, so the zones around that camera, and hence the Marais row, are the same from run to run. The class comment now mentions the listed zones and their details alongside the existing coverage.